The Location bindings are hard-wired to JNI. Every native operation is declared as a JNI external function, and the companion object loads the "multiplatform" library straight through the JVM. This ties Location to one runtime and one symbol-naming scheme. It cannot be backed by another native bridge, and it cannot be exercised without the real library being present.

Native access for Location should go through the project's shared native-core entry point, for both loading the library and invoking operations. The aim is that the backend can be swapped per platform. The public Location API, including its constructors, lazy properties and Parcelable support, must behave exactly as it does now.

Right now the Location companion's init block calls System.loadLibrary("multiplatform"). Every bridge into C++ is a Kotlin external function, and the JVM binds each one by its mangled class and method name. The bridges are createLocationFromLatLon0, createLocation0 and deserialize0 in the companion, plus the instance getters getLat0, getLon0, getGeoPoint0, getSite0, getBuilding0 and getLevel0, and isValid0, isGeoValid0 and serialize0. Everything above them is plain Kotlin working on a CppSharedPtr. That includes the lazy lat and lon properties, createPointer, the secondary constructors and CREATOR. So the JNI dependency sits only in that thin layer of declarations. The need is to make that layer pluggable, so Location is not welded to JNI linkage.

I keep every bridge function's name, visibility and signature, and turn each one into an ordinary function that forwards to multiplatform.NativeCore. The forwarding key is "Location." followed by the method name, for example "Location.getLat0". Library loading goes through NativeCore.loadLibrary as well. Callers therefore need no edits, @JvmStatic on the companion members stays, and the key scheme maps one-to-one onto the old JNI symbols, which keeps the native-side registration mechanical. The class prefix matters: GeoPoint also has getLat0 and getLon0, and PathNode has its own serialize0 and deserialize0, so bare method names would collide. I considered a per-class expect/actual split or a dedicated interface per class, but that would touch far more code for no gain, because every class shares one dispatch shape.

Primitive returns go through callDouble and callBoolean rather than casting the generic result. That avoids casting an Any? to Double or Boolean for getLat0, getLon0, isValid0 and isGeoValid0. Object returns use casts. Nullable results such as getGeoPoint0, getSite0, getBuilding0 and getLevel0 cast to the nullable type, so null passes through. Non-null results such as the create functions, deserialize0 and the ByteArray from serialize0 cast to the non-null type, so a null or a mismatched value from the backend fails at the call site instead of spreading. One subtle point is that the instance bridges used to receive the Java object as their JNI receiver. Through the dispatcher only the pointer is passed, so I need to check that the native implementations never used that receiver.

The same conversion applies to GeoPoint, Path, Geofence and PathNode, each with its own class prefix and the matching typed call variant. Geofence, for example, uses callInt for getId0. The native or dispatcher side must register a handler for every key, or calls will fail at runtime instead of at link time. That makes typos in key strings the main new risk.

Tests should check that each Location key reaches its implementation and returns the right type. They should cover nullable getters returning null without throwing, and a serialize0/deserialize0 round trip that preserves lat, lon and level. They should also confirm that loading the library from several companions is harmless. A test that enumerates the registered keys against the Kotlin call sites would catch mismatched names early.